A usable item (a potion or any other item of type 4 or 8) that the hero has put in storage has no way back out from its row in the storage list. Opening its row should offer the take-back command and the trade command, just as other stored items can be taken back. Without this, stored potions stay stuck in storage.

Today UsableItem builds its menu entries only for the bag, the shop's sell list and the storage deposit. Its class comment lists those three places, besides the quick slot and the automatic potion. When the storage list asks an item for its row actions, the usable item has nothing to give, so the player cannot withdraw it. The PlayerMenu already has the commands that a stored row needs. secondCommand leads to the "all or an amount" prompt, and that sends request 78 op 2, or sends it directly when the stack size is 1. tradeCommand is there as well. So I want the contents hook on UsableItem to return a fresh ObjectList holding secondCommand and then tradeCommand, which is presumably the order the storage panel expects. I also want to update the class comment to mention the take-back. I need to check how other Item subclasses answer getContents, so that this matches them.

In the same work the storage labels change to Strings.takeLabel, so the entry reads "Lấy ra". A test should open the storage and pick the stored potion row. It should then choose secondCommand with the "all" amount, and check that the bag's potion count grows by the stored amount and that the stored entry is gone. The test should also take back a stored sword from its row.